The smash-egg broadcast type lives in its own proto class, SmashProto, and is now expected to come from GoodsProto. The room activity's egg handler still names the old type. It has to take the GoodsProto form so the room screen compiles and egg results still reach the egg view.

Today the room activity imports SmashProto and overrides onSmashEgg(SmashProto.SmashBroadcast). It passes the broadcast on to eggWebView.handleSmashBroadcast only when eggWebView is not null. The smash message is expected to come from the GoodsProto generated class. The contract interface and EggWebView change to take GoodsProto.SmashBroadcast, so this override must match. Otherwise it no longer implements the interface method, and the call into EggWebView would not type-check. The fix is a type swap here: replace the import and the parameter type.

I keep the null check on eggWebView unchanged, so broadcasts that arrive before the view exists are still dropped. Other users of SmashProto in the project, such as the presenter that parses and dispatches the broadcast, probably need the same switch; I will grep for them. A test should feed a GoodsProto.SmashBroadcast through onSmashEgg. It should then check that the view receives it, or that nothing happens when the view is absent.